The quote and post screens (the lists, the detail views and the negotiation thread) read an inquiry through accessor names the inquiry model does not offer, so those screens cannot use it as they stand. They ask for things such as the pickup and drop-off dates, price and currency, who sent it, the admin and carrier quotes, trip and vessel details, whether it is final, hidden or bookable, and how many days remain until pickup. The inquiry model should answer all of these from the data it already holds, so the screens build and show the right values.

Today the inquiry class holds everything the screens need: cargo details, trip details, id, the creating user, account type, the final flag, price and currency, the admin and carrier quotes, the created, updated, expiry and expected pickup and drop-off timestamps, vessel details, bookings, the valid-capacity and valid-trip flags, the deleted flag, history type, capacity and shipper tag. Its accessors use only its own names, though, such as isFullVessel for the chartering flag. The screens call the same values under other names, often several for one field: getPickUpDate, getPickupDate and getLoadingDate all mean the expected pickup date, while getRate, getPricePerTon and getQuotePrice all mean the price.

I could rename the calls in every screen. These calls are spread across lists, details and the negotiation thread, and related models (Shipment, Booking, VesselOffer, TripBooking, PriceQuote, Trip) are getting the same kind of alias treatment. So I'll add thin accessors on the model that return the existing fields. I won't rename the fields, because they probably mirror the server payload, and renaming them would risk breaking parsing. One thing to check is whether the serializer reads getters. If it does, these extra getters could add duplicate properties when an inquiry is written out.

Most accessors just return a field, but a few carry logic. isFinalOffer has to cope with a null isFinal and returns false in that case. getFinalPrice and getIsFinal, by contrast, pass the Boolean through, and so does isChartering. getVesselMaxCapacity and getVesselMinCapacity both return the vessel's single capacity and return null when there are no vessel details. isBookable requires a carrier quote, not expired, a valid trip and valid capacity. getDaysToPickUp takes the first ten characters of the expected pickup timestamp as yyyy-MM-dd with the UK locale, and parses with a ParsePosition so a bad string gives null rather than an exception. It returns 0 when the date is missing, shorter than ten characters or unparseable. Otherwise it converts the millisecond gap from now to whole days. That conversion truncates toward zero and the date parses as local midnight, so a pickup today or tomorrow can both come out as 0. A pickup in the past gives a negative count.

Beyond this class, the screens need their remaining calls to match. The booking list adapter, for example, moves to getExpectedPickupDate and getExpectedDropOffDate and to the Port2 type, and the post list adapter moves to getPickupDate. The other call sites in the quote and post screens still need a look to confirm that every name they use now exists with the return type they expect, such as Vessel3 for getVessel and BookingSummary for getBookingSummary.

Tests should pin several things. isFinalOffer should return false for null and for false. isBookable should turn false when any one of its four conditions fails. getVesselMax and getVesselMinCapacity should return null without vessel details. getDaysToPickUp should return 0 for null, short and malformed dates, and a test should record what a pickup today, tomorrow and in the past gives. A simple check that each alias returns its field would also catch a wrong field being wired up.